The image cache on the game screen has a name, `images2`, that says nothing about what it holds. Several neighbouring static fields are worse: their names describe text-box behaviour while their doc comments describe saved records, paging or preloading, so `textBoxOpen` is documented as "whether a saved record was found". Anyone working on the text canvas or the effect code has to stop and check what each field really means. The fields should be renamed to match their documented purpose, and all callers should be updated. Behaviour must stay exactly the same, and the project must still build.

In the text canvas, every lookup of a loaded image goes through `GameScreen.images2`. That covers the font image width at load time, inline icon widths during wrapping, the icon parsed from an "ic" tag, the `txt` font image during drawing, and the inline images used for line-height and placement work. The array is the screen's per-ID image cache, and its comment says so: indexed by image ID, 401 slots. The name `images2` hides that. It sits next to fields whose names contradict their comments, such as `imageLoaded` for what are really "needs loading" flags, `levelData` for palette data, and `loadedCount` for a pending counter.

I am renaming fields so that each name matches its existing comment. `images2` becomes `imageCache`, `imageLoaded` becomes `imageRequested`, `levelData` becomes `palettes`, and `loadedCount` becomes `pendingImages`. The text-box block becomes `hasStore`, `recordId`, `pageOffsets`, `pageIndex`, `onLastPage`, `margin` and so on. I could rewrite the comments to fit the old names instead, but the comments match how the fields are used, so the names should change. Adding accessors would be heavier and would still leave the bad names behind.

In this file the only reference that needs updating is `images2` to `imageCache`. The indexing stays as it is, through `imageIndex` and `imageIds[...]`, and so do the null checks on the images. Because the fields are public static, every other class that touches them must change in the same step. The effect manager, for example, uses the clip bounds, which become `playLeft`, `playTop`, `playWidth`, `playHeight`, `playRight` and `playBottom`. Any code still using an old name will fail to compile, which helps catch stragglers. Reflection or string-based access would not be caught that way, and a search for the old names is still worth doing.

Nothing should behave differently, so a test should show that text rendering with inline icons, paging, and image preloading work as before. The useful checks are:
- icon widths still affect wrapping;
- an image taller than the line still adds the extra spacing;
- the font image width is still read after `loadImage`.